The trailing box in this composable's constraint layout is constrained with a shared default from a separate anchors package, not with a constraint lambda that lives alongside the other compose constraint helpers. Layout constraints should come from one consistent place, so the trailing slot behaves like its siblings.

Right now, when `trailing` is non-null, `ComposableLambda` builds `trailingModifier` by calling `MeasureCache.constrain(trailingRef, ConstraintSets.DEFAULT)`. That default comes from `anchors.ConstraintSets`, the only reason this file imports that package. The neighbouring helpers it already uses, such as `ConstrainAsLambda`, live in `app.form.compose`, and `ConstraintLambda` there appears to hold the shared constraint and callback singletons. I plan to pass `ConstraintLambda.CONSTRAIN` instead and swap the import, so all constraint blocks come from one holder. I still need to check that `CONSTRAIN` anchors the trailing ref the way `DEFAULT` did, so the placement does not move.

The group structure stays the same. The comment already notes that group -1770334771 opens and closes whether or not `trailing` is null, and I am not adding or removing any start/end calls. Other call sites of `ConstraintLambda` probably need their constant names revisited too; `ExposedDropdownContent`, for one, now uses `NOOP_TEXT`. A test should check that the trailing content still lays out in the same spot and that a null trailing still composes without a box.